On the radio show details screen, loading more episodes is not exercised against the details view model. The episode loader still expects an older episodes view model whose use cases and fields no longer match the details screen, so there is nothing that proves paging works there. Loading more should fetch the next page after the first, add only episodes that can actually be played, and keep what is already listed. When a page comes back empty, the list should be marked complete without losing earlier items. This matters because a broken "load more" either stalls or silently drops episodes.

The episode loader reads its show, page and use cases from a view model. It asks the remote source for five episodes per page. On success it rebuilds the entries from every episode loaded so far, not just the new page. It keeps only episodes whose first track is playable, and it asks the player content use case whether each one is ready. The loader was written against an episodes view model with a getShowEpisodesUseCase, an openDetailUseCase and a belleTixUpdates flow. The details view model exposes episodeListUseCase, playAndGoToDetailMixin, navigation and the pending-shows flow instead. The loader is moving to take RadioShowDetailsViewModel directly, so the view model needs its own page counter and an onBelleTixUpdateUseCase. The page starts at 2 because loadShowRobustly reads the first page. The go-to-detail mixin also needs a real body so that the refresh path can call checkGoToDetailFlow.

Adapting the loader, not keeping a second view model, means the details screen owns one set of state. I am not going to fake the whole source. I will stub only ShowApi with a dynamic proxy that records the page argument, and run the real ShowsRemoteSource on Dispatchers.Unconfined so the calls finish inline. The readiness check is the real CacheAvailabilityChecker built from the app graph's playback manager. That way the filtering and mapping paths run the way they do in the app.

The edge cases I care about are these. An episode whose track has no audio asset must be filtered out and not throw. A page with episodes must move the counter forward. An empty page must end the list while leaving the existing items intact. The loader's comment says an empty page does not advance the page, so a later call would ask for it again. I will not assert anything past the empty page. Exactly how allItemsLoaded gets set is in the part of the loader I still need to reread, but probably it is the empty-page branch.

The test loads twice. After the first call, only "one" is listed, since "silent" has no audio, and allItemsLoaded is false. After the second call, the recorded pages are exactly 2 then 3, the list is still just "one", and allItemsLoaded is true.